The account settings list has no place to manage the chat encryption key's backup. A user can't see whether the key is backed up, and can't trigger a backup from settings. Settings should get a chat section that shows the key's backup status ("Not backed up" / "Backed up ✓"). It should also offer "Back up now", which stores the key on the server, shows progress, and then updates the status.

Right now accountSettings shows rewards links, the stored accounts card (app.chat2.ScreenContent with the account store, kind 3), then the general pages, keys, support and log out. Nothing there reflects the chat key's backup. So a user who never backed up the key has no visible prompt and no way to do it from settings. I want a new card under a "nav.chat" label, placed right after the switch-account card. That keeps it next to the other account-level items and reuses an existing translation key. Inside it I reuse app.chat2.ScreenContent with kind 1. That overload takes a coroutine context, the Android context, and two remembered state holders: one for the backup status, seeded from ChatRepository.getBackupStatus(context), and one for the in-flight flag. The tapped action itself goes through SelectBalanceBottomSheet kind 6, so I don't write new UI from scratch. Getting the scope from rememberCoroutineScope ties the upload to the composition, and keeping the status in remembered state means the card's label can update in place once the upload finishes. The KDoc needs to mention the backup too.

The state is remembered per composition, so leaving and reopening settings re-reads the stored status. I still need to check that a second tap while the backing-up flag is true is ignored. The test should create a fresh account and scroll to "Back up now". It first asserts "Encryption key\nNot backed up". After tapping and waiting, it checks that the fake server's keyBackups holds the user and that the screen now reads "Encryption key\nBacked up ✓".